Today the chat file viewer can only be opened from inside another fragment. Screens that are plain activities, such as the chat home or calls arriving from outside a meeting, cannot open a chat file for viewing. They need to open it as its own screen and get a result back. Sometimes they know the session and message, and sometimes only the file's web id.

MMContentFileViewerFragment is a BaseDialogFragment. It reads the session id, message id, message server time and web file id from its arguments, then fills its views from the file that the content manager returns. It releases that file with destroyFileObject. The only way in is for a fragment to build the arguments itself, and SimpleActivity can only host a fragment when started from another Fragment. So an activity caller has no path. I am adding an Activity overload to SimpleActivity. It starts the host for a result and does nothing for a null activity.

On the viewer I add a static showAsActivity that takes the session, web file id, name, server time, message id and request code. It packs all but the name and request code under the existing argument keys and opens the viewer through SimpleActivity. A second, shorter overload takes only the web file id and passes null or 0 for the rest. I use SimpleActivity rather than showNow on the caller's fragment manager because callers want a full screen and a request code. This matches what MMThreadsFragment does with showMsgContextInActivity.

The short form leaves the session and message empty, so it still needs a look whether the viewer's file lookup copes with a null session. A test should check that each argument key holds the value passed in and that the short form leaves the session null. It should also check that the started intent carries the viewer class name and that the start uses the request code.